Our ad trackers only hear about ads through a WebView's script bridge, as a set of generic bridge messages: command, event, update, query, request, result, reply and action. Each takes a WebView, so an ad shown in a plain View cannot be tracked, and the message names say nothing about what happened to the ad. We want trackers to be told of an ad view's actual life events instead: shown, clicked, skipped, loaded, web content loaded, error, closed and rendered. These should work for any ad view and still let a WebView's bridge report them.

Today AbstractTracker exposes eight bridge handlers, and every one takes a WebView. handleCommand, handleEvent, handleQuery, handleRequest, handleResult, handleReply and handleAction all just call dispatchTrack with the page, the WebView and the activity. handleUpdate is the only one that does something else: it calls trackWebView. The callback parameters, WebReplyCallback and WebResultCallback, are passed in but never used here. The handler names describe the bridge's message kinds rather than what happened to the ad, and the WebView parameter rules out any other kind of ad view.

I'll define an EventTracker interface that has one method per life event and have AbstractTracker implement it. Most methods take a View, because dispatchTrack already works on a View. onWebLoaded and onRendered keep a WebView, since they are about web content. onWebLoaded takes over handleUpdate's job of calling trackWebView, so that behaviour carries across. onClicked takes a ClickData and onSkipped and onRendered take a ProxyWebViewClient, so that subclasses or other implementers can use the extra context. The base class ignores those extras and only dispatches. I could keep the old handlers as thin wrappers over the new ones, but callers would then have to keep choosing an opaque message kind. An interface lets the main-thread tasks (ViewTask, ExtraViewTask, WebViewTask) call a tracker without depending on the abstract class.

Edge cases are limited. A null ClickData or client still reaches dispatchTrack, because the base class never reads them. The casts in ExtraViewTask assume that kind 4 carries a WebView and a ProxyWebViewClient. Any kind other than 1 or 4 falls through to onSkipped, so whoever builds these tasks has to pass the right kind. The same applies to ViewTask, where any kind other than 0, 1 or 2 ends in onShown. The doc comment on AbstractTracker and the comment above the handlers need rewording so they speak of life events rather than bridge messages.

Elsewhere, whatever currently calls handleCommand, handleUpdate and the other handlers has to move to the new methods. Subclasses that override the old handlers probably need renaming too, and I still need to check every one. The core.WebReplyCallback and core.WebResultCallback imports go away. Tests should pin down three things: each of the seven other events reaches dispatchTrack with the given view and activity, onWebLoaded goes to trackWebView, and each task kind routes to the intended tracker method.